The game tool's config class has single-letter members: b for the engine's floater config, c for the speed-up state with flags d and e, and a() for the rates reply. Every caller, such as the speed-up controller and the native bridge, has to decode these letters. The fields and the method should say what they hold, so the speed-up and bridge code can be read and maintained without guesswork.

GameToolConf holds b, a FloaterConfig built from the "engine" string, and c, a SpeedupState whose booleans d and e mean "running" and "minimal". It also holds rate, which defaults to 1.0. a() returns {"rate", "rates"} and falls back to an empty object on JSONException. Even the class javadoc has to spell out what each letter stands for, which shows the names carry no meaning. I'll rename them to floater, speedup, running, minimal and speedupRate(). The doc comment then describes the contents instead of mapping letters. The parsing and the reply shape stay the same.

The names are public, so every reference elsewhere needs updating. SpeedupController reads conf().c.rate, c.d and c.e. It is getting descriptive method names too, and ImplConfigModel's a() becomes gameTool(). Whatever builds the getSpeedupRate reply probably calls a() and needs a look. So do any other uses of b or c, which the compiler will flag. The renames don't change behaviour, so a test should pin that down. speedupRate() should still return the set rate (1.0 by default) together with the configured rates array. start and stop should toggle running, and entering minimal mode should fail while speed-up isn't running.